The player service controller no longer matches the player service it binds to. It calls service methods and a player type that the service no longer offers under those names, and it registers the service's event subscriber with a separate event object. The controller should keep its public methods (stop, load a lecture, reset, release, destroy, current position, access to the ExoPlayer) but route each one to the service's current operations. Callers should not need to change, and they should get the same behaviour as before, including safe defaults when no service is bound.

Each public method in the controller gets the bound service through getBoundService() and does nothing when it is null. The calls inside those guards still use old names: stopPlayback, loadVideo, destroyService, resetPlayer, releasePlayer and getPosition. getExoPlayer is typed as a class called g, which is hard to read. The service's player-facing API now uses stopPlayer, selectLecture, stopAndClear, release and getCurrentPosition, and it returns a real androidx.media3 ExoPlayer. So the controller is what has to change, and the fix is to repoint each call while leaving the controller's own method names alone so callers keep working. I prefer that to adding old-name shims to the service, which would leave two sets of names in place.

destroyService and releasePlayer both end up calling release(). I need to check that release() is fine to call more than once, because a caller could reach it through both paths. The setup path calls service.onCreate() and then registers service.getEventSubscriber() with or0.c(). I'm dropping that registration because the service posts through EventBus itself and may no longer expose that subscriber. I still need to confirm that the service handles its own subscription, so that no events go missing. Without that registration the or0 import has no use, and the g import gives way to ExoPlayer.

The null handling stays as it is. getPosition still returns 0L when there is no service or the service gives null, and getExoPlayer still returns null when nothing is bound. A test should check that each controller method calls the matching service operation exactly once when a service is bound, that nothing is called when it is unbound, and that getPosition falls back to 0L. It should also cover both release paths when they run one after the other.